Callers call the phone and string helpers through a utility object, as in StringUtils.isMobilePhone(x), StringUtils.isLengthValid(x) and StringUtils.maskName(x). Today those helpers are only top-level functions or String extensions, so those calls fail to compile. They need to work through StringUtils.

Right now this file defines top-level validators such as isHyphenatedNumber, isMobilePhone and the extension String.isLengthValid. The masking and day-boundary helpers further down are nullable-String extensions. Code that writes StringUtils.something has nothing to resolve against. The simplest fix is to put the validators inside an object StringUtils. isLengthValid cannot stay an extension once it is a member, because callers would then need the object as a dispatch receiver. So I turn it into a plain function taking value, which keeps the 6..20 inclusive check on value.length.

I leave maskName, maskMobileNumber and appendDayBoundary as top-level extensions, since code probably still calls them as x.maskName(). Inside the object I add thin forwarders that take String? and return exactly what the extensions return, with appendDayBoundary still returning String?. Any existing unqualified calls to the moved validators, and any x.isLengthValid() calls, still need a look and likely updating. Tests should pin down the inclusive length bounds at 6 and 20, and check that each forwarder matches its extension, including for null input.